The media notification's Next and Previous buttons go stale. After the first rebuild, pressing Next again does not move on to the following station, and Previous does not reliably go back. Each tap should step from whatever station is playing now.

The helper builds the next and previous PendingIntents for `MediaPlayerService` with request code 0 and only `PendingIntent.FLAG_IMMUTABLE`. The nearby comment mentions intents carrying a station index, so these intents probably carry the target index as an extra. Android matches an existing PendingIntent by request code and `Intent.filterEquals`, which ignores extras. So when the notification is rebuilt for a new station, it gets the old PendingIntent back, still holding the first index. Adding `FLAG_UPDATE_CURRENT` makes each rebuild replace those extras while keeping the intent immutable.

I prefer this to giving each build its own request code. Distinct codes would pile up live PendingIntents, and update-in-place is the usual pattern. Next and previous share request code 0, so I still need to check that their actions differ; otherwise they would overwrite each other.

A test should play a station, tap Next twice and see two distinct stations advance, then tap Previous and land back on the middle one.